When a benefit's title, description or image changes, the benefits list keeps showing the old content. The list refresh treats every benefit as unchanged. Edited benefits should redraw with their new content, so users never see stale titles, descriptions or images.

BenefitDiffCallback is the ListDiffer.ItemCallback for BenefitsAdapter, and its areContentsTheSame always returns true. The differ therefore never reports a content change for an item it has matched, and the bound view holder is never rebound. Updated titles, descriptions or images stay invisible until something else forces a rebind. The class comment and the method comment both describe this always-equal behaviour, so they need rewording too.

I'll compare the three fields the view shows: title, description and image. I'm not relying on data-class equality, because Benefit might carry fields that don't affect the row, which would cause needless rebinds, and I haven't confirmed it is a data class. The areItemsTheSame body isn't part of this work. The class comment says it treats all items and contents as equal, and I'm rewording only its contents part. Whether image has a meaningful equals (for example, a resource id or URL rather than an object reference) probably needs a look. A test should check that changing each field alone makes areContentsTheSame return false, and that identical fields return true.